Several RecyclerView adapters in the app, ImoVideoAdapter among them, extend the raw RecyclerView.Adapter. Their bind methods therefore get a plain ViewHolder and have to cast it by hand, and a comment is all that explains why the cast holds. Make these adapters type-safe, so the compiler guarantees the holder type and the unchecked casts are gone. Grid behaviour, thumbnails and tap handling must stay exactly as they are.

Right now ImoVideoAdapter extends the raw RecyclerView.Adapter. onCreateViewHolder returns a RecyclerView.ViewHolder, and onBindViewHolder takes that holder and casts it to VideoViewHolder. It relies on a comment saying the cast holds because creation only ever returns VideoViewHolder. Nothing checks that. If someone later returned a different holder type, the app would fail with a ClassCastException at runtime, not at compile time. The fix is to parameterise the adapter as RecyclerView.Adapter<ImoVideoAdapter.VideoViewHolder>. Then onCreateViewHolder returns VideoViewHolder and onBindViewHolder receives it directly, so both the cast and the comment go away. I'm choosing this over keeping the cast with an instanceof guard because the generic form states the contract in the type system.

The body of the bind step doesn't change. Glide still loads files.get(position).toString() into the image view, and the card still gets an ImoVideoDialogListener with the position. The StatusVideoAdapter, ImageAdapter and FolderListAdapter get the same treatment. Any other code that refers to these adapters by their raw type probably deserves a quick look too. A test should confirm that binding still loads the right file and that tapping opens the dialog for the correct position.